The account class is moving to idiomatic Kotlin, and the account info screen still reaches brand, SmartDrive communicator and module capabilities through Java-style getter calls. Those call sites should use the account's Kotlin properties so the screen keeps compiling and reading cleanly after the account type changes, with no change in behaviour.

Right now `setupAccountInfo` picks the account GUI URL by switching on `account!!.getBrand()`. `setupStorageAndUpgradeInfo` passes `account!!.getSmartDriveCommunicator()` to `viewModel.getUserInfo`, and it reads `account!!.getModuleAccountCapabilities().upsellEnabled()` when computing `shouldHideUpgradeSection`. Because the account type is changing alongside this, probably into a Kotlin class with properties, these explicit getter calls are either flagged as non-idiomatic or no longer resolve. The fix is to use property access (`brand`, `smartDriveCommunicator`, `moduleAccountCapabilities`) at each of these three spots.

I am keeping this purely mechanical. The `!!` on `account`, the brand `when` mapping (0 and 5 sharing a URL, brand 4 and unlisted brands throwing from inside `onCreate`) and the upsell condition all stay exactly as they are. Any cleanup of those belongs in a separate change. Other callers of the same accessors elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that each brand still resolves to the same URL and that the upgrade section's visibility is unchanged.